The web-view login screen still extends the older two-parameter base activity and calls the shared action bar, main-screen launcher and alert dialog with parameter names they no longer accept. The other login screens are moving onto the single, binding-typed base activity and the current versions of these helpers, so this screen needs to follow. It should behave as it does today: the toolbar's right icon clears the cache and cluster URL, and a successful login opens the main screen on a fresh task.

WebViewLoginActivity extends BaseActivity2. It binds its action bar with named arguments context, bindEndIcon (a lambda that gets the icon as it) and preference. After login it calls MainActivity.startActivity(context, isNeedClearStack) and then finishes. When terms are declined it builds DialogNewAlertCustom2 with isCancelable = false. The sibling MultiTenantLoginActivity is moving to BaseActivity<ActivityLoginBinding>. Its bind call now takes the activity positionally, an icon lambda with the view as its receiver, and pref. This screen has to match the same signatures or it will stop compiling as the shared code moves.

I plan to switch the superclass to BaseActivity<ActivityLoginBinding>, the layout the sibling also uses. I will keep the viewModel and the injected delegates as they are. The end icon becomes iconRight. Because the lambda now has the view as receiver, I call setOnClickWithDebounce directly, still clearing the web-view cache before clearClusterUrl, whose observer restarts the app. The launcher call becomes activity = this, isClearTask = true. I am keeping the same intent and not inventing a local wrapper, because other screens already call the new helper names.

The isCancelable argument to DialogNewAlertCustom2 goes away, which suggests the dialog no longer exposes it. I still need to check what the dialog does by default. If back or an outside tap can now dismiss the confirmation, the decline flow changes, and that would need handling elsewhere. A test should pin three things. A login success opens MainActivity on a cleared task and finishes this screen. A tap on the right icon clears the cache and the cluster URL. The decline confirmation's buttons still lead to the reset and restart.